NotifyDialog shows its title where the content should be and its content where the title should be. A show() that was deferred can also run again on later calls. The shared Builder singleton should also be reliable across threads. The dialog should display text correctly and show once per deferral.

Right now, when the dialog binds its views, it puts builder.getContent() into titleView and builder.getTitle() into contentView. So every dialog shows its text in the wrong places. The fix is to swap the two targets back. The empty-string checks stay as they are, so null or empty values still leave the layout text alone. In the deferred path, the code calls show() when deferred is true but never clears the flag. Each later pass through that method will show again. I'll clear deferred before calling show(). Clearing it first means a re-entrant path or a fresh deferral inside show() can set it again without being wiped out afterwards.

The lazily created static Builder instance is read and written without any ordering guarantees. Marking it volatile makes writes, including release() clearing it, visible to other threads. It is probably paired with a double-checked lock in the accessor, which still needs a look to confirm. Tests should check that the title and content land in the right views. They should also check that after one deferral, show() runs exactly once even if the triggering method is called twice.